The "education" database version is written as the literal 2 at every place that opens it. Activity request codes such as 111, 11, 12 and 13 are also bare numbers. Bumping the schema or changing a code means hunting down every copy, and one missed copy lets openers disagree. Each value should be defined once and shared.

OtherLoginActivity opens the database with FinalDb.create(mContext, "education", true, 2, null) and then updates the stored OtherLoginInfo. JsonUtil, DBUtil, DetialVideoFragment, CenterSettingFragment and DBUtilTest each repeat that same literal 2. If someone raises the version in one place and misses another, two callers open the same file with different versions, which probably leads to an upgrade or downgrade mismatch. The request codes have the same problem. DetailsActivity and its test use 111, and BlogDetailsActivity compares against 12 and 11. Utils keeps its own private copies of those numbers.

I'll move the shared values into the project-wide Constants class and reference it everywhere. Here that means passing Constants.DB_VERSION instead of 2. A per-class constant would only bring the duplication back. The constant must still equal 2, or existing installs will hit an unplanned upgrade. The tests should go through the same constants, so that DBUtilTest opens the same version as DBUtil, and the scan test should feed Constants.SCANNIN_GREQUEST_CODE into onActivityResult.